The product photo success screen no longer builds against the shared generate-success base class and the product photo view model. It still overrides retry, regenerate, prompt-copy and view-model hooks under names the base class does not declare, and it calls the history-restore helper under a spelling the view model does not have. The screen should compile and keep its behaviour, matching the ID photo and mix image success screens.

Right now `ProductPhotoGenerateSuccessFragment` overrides `isShowPromptCopy`, `onRetry`, `onRegenerate` and `getViewModel()` with a star-projected `AIBaseViewModel<*>`. It also calls `applyHistoryPromptAndParamMap`. The sibling fragments (ID photo, mix image, restyle) override `refreshPending`, `regenerate` and `getBaseViewModel()`, typed as `AIBaseViewModel<out DallaTorIdAdConfig>`, and they all call `applyHistoryPromptAndParmaMap`. So this fragment has probably fallen behind the base class contract. I'll follow the sibling shapes and not add aliases to the base class or respell the view model method, because the other screens already depend on the current names. The prompt-copy hook seems not to be a base member any more: the ID photo fragment now keeps its flag private. So I'll make `isShowPromptCopy` a private function backed by `enabled` and add the `DallaTorIdAdConfig` import for the narrower return type.

Behaviour must not change. `refreshPending` restores the history prompt and parameters and only clears pending media inside the callback; it never generates. `regenerate` restores first and calls `generate()` only in the callback, so generation sees the restored parameters. The sibling comments say the callback is skipped when no current history exists, and that carries over here. A test should check three things. With history present, refresh clears media without generating. Regenerate triggers generation only after the restore. With no history, neither action does anything. The matching `ProductPhotoActivity` also needs a look, since its base class and hook names move the same way.